The episode progress updater still asks the playlist whether it equals the player's playlist through the old comparison call, but the playlist type now names that comparison differently. It should use the current name so it keeps building and only moves the seek bar for this episode's playing track.

Right now `run()` only proceeds when there is a seek bar and an `audioService` that is playing or paused. It then sets `sameAsPlaylist` from `episode.playlist.isSameAs(audioService.getPlaylist())`. `samePath` additionally requires `getTrackIndex()` to equal `currentTrack`. The bar and label move only when `samePath` holds.

The playlist comparison is probably being renamed to `matches` across the project. The seek bar listener and the three cache service connections switch to it in the same pass. So this updater has to follow or it will no longer compile. I am doing a plain call-site rename rather than keeping an `isSameAs` alias or inlining the comparison here. An alias would leave two names for one check, and inlining would duplicate logic the playlist owns.

The null guard on `episode.playlist` stays. `audioService.getPlaylist()` may still return null, so `matches` needs to treat a null argument the way `isSameAs` did. That still needs a look.

A test should pin down three things. The bar advances when the player holds the same playlist and track. It stays put when either the playlist or the track index differs. The loop stops once the player is neither playing nor paused.